When the push receiver gets a custom message or a new registration ID, it sends out the "com.jiguang.demo.message" broadcast implicitly, so any app on the device listening for that action can pick it up. These broadcasts should reach only our own app. The message text and the registration ID belong to this app alone.

In PushMessageReceiver, onMessage builds an Intent with action "com.jiguang.demo.message" and puts message.message under "msg". onRegister builds one with the same action and puts the registrationId under "rid". Both then call context.sendBroadcast with no target package, so the intent is implicit and goes to every receiver on the device that matches the action. On newer Android versions, implicit broadcasts to manifest-declared receivers are probably also restricted, which could stop our own in-app listener from getting them.

I'll call setPackage(context.getPackageName()) on each intent before sending. It is a small change and keeps the action and extras as they are, so existing receivers in the app still match. A permission-guarded broadcast or LocalBroadcastManager are the other options, but each would need changes on the receiving side, and LocalBroadcastManager is deprecated. Other senders of this action elsewhere in the project still need a look.

The test helper that collects app broadcasts should count only intents whose package equals the app's package name. That way the tests fail if either send goes back to being implicit.